Photos in the image viewer are not fitted to the screen. A photo smaller or larger than the view opens at whatever size the zoom view picks by default, so users may see a small picture in a corner or a cropped large one before they touch it. Every photo, whether opened directly or reached by swiping, should open fitted to the view at a zoom scale of 1, with pinch and double-tap zoom still working from there. The viewer's test should check this with photos of different sizes and shapes, and it should swipe the way a phone does.

Our ImageViewTouch only wraps the zoom library's ImageViewTouch so it can be disposed through IDisposable. The constructor calls super and nothing else, so the display type is whatever the library defaults to. That default probably does not scale a photo to fill the view. The current test cannot catch this. It builds its album with album("Trips", 3), whose photos are probably tiny (the test expects drawable widths of 130, 140 and 150). It only checks width(activity), the drawable's intrinsic width, which tells us nothing about how the photo sits on screen.

The fix I want is to set DisplayType.FIT_TO_SCREEN once, in the constructor. Then every bitmap the activity hands to the view is fitted, including the ones loaded after a fling. I could instead compute a fit matrix in the activity, or pass a display type each time a bitmap is set. Both would spread the rule across every call site. Putting it in the view's constructor keeps the rule in one place, and I will note it in the class comment.

The test needs real photos of distinct sizes. I'll use p1 at 400x300, p2 at 300x400 (portrait) and p3 at 800x600, then scan the folder. On p3 I'll assert getScale() is 1 and getBitmapRect().width() matches the view width. Since p3 is wider than it is tall, it should fill the width, provided the view is no wider than 4:3, which it probably is under the test's screen. p2 is portrait and will probably be fitted by height, so I won't assert full width for it. The intrinsic widths after each fling become 400 and 300, which confirms the right file loaded. The wrap-around toasts (R.string.iv3, iv2) and titles stay as they are.

The fling helper also has to change. It currently dispatches raw events straight to the view at a fixed y of 200 in view coordinates. Now that the photo is fitted and the view sits under the action bar, that skips how a real touch arrives. I'll read the view's position with getLocationInWindow and offset x by it. I'll set y to 100 below the view's top and send DOWN, MOVE and UP through activity.dispatchTouchEvent, so the gesture passes through the window as on a phone. Then advance(1000) lets the transition settle as before.